The image loading in ProductDetailAdapter and several sibling adapters goes through an import from b.e.a with single-letter methods like H, v, G, w and l. Nobody can tell what these calls do without digging. The loading should be written against the named Picasso API, with the same behaviour as today: same URLs, placeholders, error images and banner transform. That way the adapters are readable and easy to maintain.

In ProductDetailAdapter the plan-introduction header banner is loaded with a chain of opaque calls: v.H(mContext).v(url).G(new h0(){...}).w(R.mipmap.default_loading).l(bannerIv). The anonymous h0 overrides a(Bitmap), which reads the banner's width when it runs and scales the source to it. It also overrides b(), which returns the string "transformation desiredWidth". From the shape of the calls, this is the Picasso pattern: with, load, transform, placeholder and into, with Transformation.transform and key. So I will rewrite the chain against com.squareup.picasso.Picasso and Transformation directly rather than wrap or alias the cryptic names. I keep the transform body untouched, including its try block around the width read. I also keep the key string exactly as it is, because Picasso probably uses it in its cache key. An empty banner URL still goes through TextUtils.isEmpty and becomes null, so the placeholder path is unchanged.

The same swap is needed wherever b.e.a.v is imported. That covers StepMoneyPhoneAdapter, SpecialFragmentAdapter, GroupAdapter, HomeAdapter and PackageDetailAdapter, mapping e to error, w to placeholder and l to into, and probably other files too, which still need a look. In HomeAdapter I also need to check for name clashes once the imports change. A test should pin down that an empty or null URL shows the default_loading placeholder. It should also check that a real banner URL is transformed to the view's width, and that the transform key string stays the same.